Routed screens such as the course material page declare their router interceptor as `yh0`. The name says nothing about what it does, so a reader of a `@RouterUri` annotation cannot tell that login gating happens there. The interceptor should carry a descriptive name.

Today `CourseMaterialActivity` registers at "/courseMaterial" and names `yh0` as its interceptor. Many other routed screens do the same, including "/deliveryList", "/faqDetail", "/materialList", "/report", "/orderDetail" and "/offline". The name is opaque. The project's own naming points to what the class is: the pages it guards include account and order screens, so I take it to be the login check. I'm renaming the class in place to `LoginInterceptor` in `com.umeng.pro` rather than adding a wrapper or alias. A wrapper would leave two names for one behavior. The rename keeps the path, the single-interceptor lists and the interceptor order unchanged.

Every import and annotation reference has to move together, in both Java and Kotlin, or the build fails. That includes the mixed list in "/forwardDynamic", where `ForwardPermissionHandler` stays second. There are probably more callers beyond the annotations, such as direct `new yh0()` uses, and I still need to search for them. A test should confirm that an unauthenticated request to "/courseMaterial" is still intercepted just as before.